String-to-number parsing in model classes is spread across an older number helper and used inconsistently. The codebase is moving to a single parsing helper. This discounts model still uses the old one and should move too, with the same amounts and remaining times as before.

Today `HxDiscounts` parses `discount_amount` with `NumberUtils.parseFloat` and `remaining_time` with `NumberUtils.parseLong`. The remaining time is in seconds and gets multiplied by 1000 so it can be compared against the day constants. Nothing is wrong with the math. The need is consistency: the other models, fragments and view holders are switching their `NumberUtils` calls to `ParseUtils`, so this class should follow. I'm leaving the getters' logic and the seconds-to-milliseconds conversion alone, rather than also reworking how remaining time is computed.

The edge cases are null, empty or malformed strings from the server. I still need to confirm that `ParseUtils.parseFloat` and `parseLong` fall back the same way the old helpers did, probably to 0, and that neither throws. I'll also drop the stray blank line after the import. A test should pin down a few cases: "60" becomes 60000 ms, a decimal amount like "12.5" is parsed, and null or garbage input gives the fallback rather than a crash.